The delivery options screen is an empty layout today. A new checkout activity has to show the checkout's shipping rates in a scrolling list under a toolbar, with a back arrow and a title. The binding for this screen gives the activity no handle on any of those views. Without them the activity cannot set up its toolbar or fill in the list. The outcome wanted is a binding that exposes the toolbar, the back image, the title text and the rates list.

Right now the binding implementation for the delivery options layout only knows about its root ConstraintLayout. sViewsWithIds is null and mapBindings is called with a count of 1, so the root view is the only thing it binds. The abstract base class takes no view arguments at all. The new DeliveryOptionsActivity needs binding.toolbar for setSupportActionBar, and binding.imageLeftMenu for the back arrow and its ViewClickDispatcher. It needs binding.textViewToolBarTitle for the title and binding.rvDeliveryOptions for the adapter. None of these exist on the binding yet. The layout now has those four IDs, so the binding has to follow.

I'll build sViewsWithIds as a SparseIntArray that maps R.id.toolbar, image_left_menu, textViewToolBarTitle and rvDeliveryOptions to slots 1 to 4, and raise the mapBindings count to 5 so slot 0 stays the root. The private constructor casts each slot to its type (Toolbar, ImageView, TextView, RecyclerView) and passes them to the base constructor. The base class declares these as @NonNull final fields, and their order in its constructor is alphabetical, so the arguments must be passed in that same order or the casts will line up wrongly. The slot numbers must agree with the ID map. Adding the fields to the abstract class lets callers reach them without touching the implementation. The local field count stays 0 because there are no observables. A quick check is that inflating the activity and opening the screen shows the toolbar title and the list with no ClassCastException or null field.